The soundbar view model keeps its device store, playback controller and current device list private. Code outside the class, such as the soundbar screen or tests, cannot reach them. Those three should be readable from outside; everything else stays encapsulated.

Today `SoundbarViewModel` takes `deviceStore` and `playbackController` as private constructor properties and holds `devices` as a private mutable list. Anything outside the class has no way to read them. The `Hilt_SoundbarFragment` base and its siblings are moving onto plain androidx `Fragment` and `AppCompatActivity` types. Probably the soundbar screen or a test now wants these references directly, rather than rebuilding them from `uiState` or `messages`.

I could add narrow read-only accessors, for example exposing `devices` as a `List`. The simplest change is to drop `private` on just these three and leave `sceneStore`, `deviceFilter`, `primaryDeviceResolver`, `textJoiner` and `devicesByGroup` private. One edge case matters: `devices` stays a `MutableList`, so outside code could change it without going through the grouping logic. I still need to check the callers only read it. A test should check that `deviceStore` and `playbackController` are the same instances passed to the constructor, and that `devices` reflects what the view model loaded.